The LiveSectionBinding still refers to several members by short, meaningless names: a click callback, a field-change hook with an odd parameter order, and a colour helper called through an unclear path (c0.a_2.h). The other generated bindings are moving to the descriptive data-binding and AndroidX names. This binding has to follow the same names so that it still compiles and stays readable and consistent with them.

LiveSectionBinding extends LiveActionBinding and implements ClickListener.Listener through onCallbackClick(sourceId). That method ignores the id and sets the view model's state to LiveState.Idle. It overrides n(localFieldId, fieldId, observable) for observable changes. To build the transparent end of the gradient it calls c0.a_2.h(lengthSrc ?: 0, 0), which sets the alpha of the start colour to zero. The sibling bindings (ParentalZoneAccountInfoBinding, ViewAllGridBinding, RendaRiaBinding2, MyStuffBinding2) are switching to ClickListener.ClickCallback with onClick, and to onFieldChange(localFieldId, observable, fieldId), so this class has to match those names or it will no longer override anything.

I rename the interface and the two overrides. I also swap the last two parameters of the field-change hook to the new order. Any reads of fieldId and observable inside the body need a check afterwards. For the gradient I call androidx.core.graphics.ColorUtils.setAlphaComponent directly rather than a local wrapper, because it states the intent plainly. The null fallback of 0 stays the same. A test should check three things: a click still leaves the model Idle, and a null model is a no-op; the end colour of the mask is the start colour with alpha 0; and onFieldChange returns false for a localFieldId other than 0.